The end- and top-layer reading code calls content-manager and native-manager methods under vague names that no longer match the names the rest of the project is moving to. Those calls need to line up so layer data still loads and decrypts exactly as it does today.

Right now `readLayerData` gets the content's key bytes with `MGContentsManager.getContentKey(this.contentId)`. It then picks `MGNativeManager.decryptType12` when `item.encryptType == 12` and `MGNativeManager.decrypt` for every other type, passing both the same encrypted bytes, content key and `keyBytes`. A null item is logged and gives null data. The managers' method names are being changed across the project. Other callers are moving too, for example `resolveFilePath` to `concatPath`. `PBApplication` is also gaining its own `getContentKey`, so keeping that name on `MGContentsManager` would be confusing. I am renaming the call sites rather than adding aliases in the managers, because aliases would leave two names for one operation.

Behaviour must not move. The argument order stays the same, the `encryptType == 12` branch still picks the AES routine, all other types still go to the keyed routine, and the null-item path is untouched. I also update the comment so it describes the routines rather than the old names. Every other caller of the old names probably still needs a check. A test should confirm that type 12 and the other types each reach the intended routine with identical arguments, and that a null item still returns null.